The video download screen handles download states with bare numbers. The code that pauses a running or pending download checks statuses 3 and 1, and the handler that copies status updates into the list branches on 0, 1, 3, 4, 5 and 6. A comment has to say what 3 and 1 mean, and each case in the handler gives no hint of which state it handles. This makes the logic hard to read and easy to break when someone edits it. The code should name each state it checks while keeping exactly the same behaviour.

In the click handler, a video whose file already exists only shows a toast. Otherwise, if the item's status is 3 or 1, the download is paused using the full video URL as the tag. The status-update handler takes the item at the same position in Albumlist and switches on the incoming status. For 0 and 3 it copies status, progress and per-size text. For 1 and 4 it copies only the status. For 5 it clears the size text and deletes the partial file from the Download folder. For 6 it copies progress and size and carries on with the completion path. The numbers carry no meaning by themselves, and the comment beside the pause check is the only thing that explains them.

I want named constants on VideoList for each state: STATUS_NOT_DOWNLOAD, STATUS_CONNECTING, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_DOWNLOAD_ERROR and STATUS_COMPLETE. The status belongs to VideoList, so that is the natural home for them. I would rather not use an enum, because the status is stored and passed around as an int through getStatus and setStatus, and probably also by whatever produces the updates. Changing that type would spread well beyond this screen. Because the constants are used as switch case labels, they have to be static final int compile-time constants. Each one must keep its current value exactly (0, 1, 3, 4, 5, 6), or updates coming from the downloader would land in the wrong branch. If VideoList does not have these yet, I need to add them there. Value 2 has no case in the switch, and it stays unhandled.

With the names in place, the pause comment no longer needs to spell out the numbers, so I cut it down to say only that a running or pending download gets paused. Inside each case, setStatus also gets the constant and not a literal, so the label and the value it writes cannot drift apart. Other places that compare statuses, such as the adapter or the database layer, probably still use literals and are worth a look. They are not needed for this screen to behave correctly.

A test should pin down that nothing changes in behaviour. Clicking an item whose status is 1 or 3 should trigger pause, and other statuses should not. Sending an update for each of 0, 1, 3, 4, 5 and 6 should reach the same branch as before. For example, 5 should still clear the size text and delete the partial file, and 0, 3 and 6 should still copy progress. A check that the constant values equal those integers would catch an accidental renumbering.